The tickets screen sometimes shows neither tickets nor the "no tickets" message. When a reload comes back with tickets but none belong on a tab (for example, every event is already in the past), that tab is blank. When the app is offline and has no saved copy, the message appears but the old rows can stay on screen until the list next lays out. Each tab should always show either its tickets or "no tickets", updated right after the reload. A ticket screen opened without a ticket should also back out cleanly when it is fully started and resumed.

Both ticket fragments, future and past, handle a reload the same way. When the response has a ticket model, they rebuild `programs`, call `listAdapter.notifyDataSetChanged()`, and always set `tvNoTickets` to GONE. That is wrong when the filtering leaves `programs` empty. A user whose only tickets are for past events gets a response with content, so the future tab hides its message and shows an empty list. The fix is to tie the message to the result: VISIBLE if `programs.isEmpty()`, GONE otherwise. This applies to both fragments, because the past tab can be empty in the opposite case.

The other branch, for an empty response, already shows the message. It does not notify the adapter, though. The case that matters is being offline with no saved copy. The old rows stay on screen and the ListView still reports its old count until something triggers a layout. I want the list cleared straight away, so this branch also calls `notifyDataSetChanged()`. I could clear `programs` in that branch as well, but I don't need to if it has already been emptied before the branches split. I still need to confirm that before I rely on it. Either way, the test has to show that the count is 0 on both tabs and no old program name is left on screen.

While I'm in the row binding, two smaller problems come up. The placeholder image is loaded through a hard-coded numeric drawable id, which breaks whenever resource ids are renumbered. I'll build the URI from `R.drawable.placeholder` instead. In the future fragment, a row whose event date starts with "0" clears its date text but keeps whatever add-to-calendar click listener its recycled view held before. Setting the listener to null in that branch stops an undated ticket from offering the previous row's calendar entry.

The QR screen also needs a guard. When it is opened without its ticket, it backs out and sets up no views. If it is resumed anyway, `onResume` goes on to its NFC and card-emulation setup with `program` or `currencyInfo` null. Returning early in that case lets the test drive the activity through `setup()`, the full lifecycle, and still assert `isFinishing()`, instead of stopping at `create().start()` and never reaching resume.

On the test side, `buyTwoSeats` caches the purchase in a static boolean. A test that calls `serveOtherData` restarts the server, so the cached flag becomes false information and later tests would skip buying on a server that has no sales. Remembering which `StubServer` instance the seats were bought on, and comparing it with the current `server`, makes the helper buy again after a restart.

The new test starts a fresh server with the shipped data unchanged, so nothing is bought yet. It logs in as anna and builds the tickets activity. It then checks three steps. First, the future tab has 0 rows with "no tickets" visible, while the past tab has 1 row. Second, after buying and a pause/resume, the future tab reaches 1 row and the message goes away. Third, after going offline and deleting anna's saved file, a pause/resume leaves both tabs at 0 rows with the message visible, checked immediately rather than after a layout pass, and "Hamlet" no longer appears anywhere on screen.